The base activity and the other base classes refer to support-library and dependency-injection types by unclear short names, such as android.support.v7.app.c, and by injection builders that no longer match the rest of the project. The app does not build or launch in its host. It needs to compile and start again, from the splash screen through to the main screen.

BaseActivity currently extends android.support.v7.app.c, a short name that does not resolve to anything meaningful. It also builds its ActivityComponent through DaggerActivityComponent.builder().appComponent(...getAppComponent()). The fragment and factory classes have the same trouble, with names like m, l() and a.a.b in place of Fragment, getActivity() and Factory. The injection component implementation probably exposes ActivityInjectorImpl.newBuilder() with a coreComponent(...) setter, and the application class probably offers getComponent(). I should check both before relying on them. I extend AppCompatActivity and switch to that builder, keeping activityModule(new ServiceHolder(this)). I don't add another injection path, because BaseFragment gets the same treatment with FragmentInjectorImpl.

The ordering must stay as it is. Injection sets the presenter through attachView, so it still has to run before initViews and presenter.start, or the presenter stays null. A Robolectric launch check should confirm that the splash screen starts MainActivity and that the main screen renders its texts. That proves injection ran and the presenter was non-null.